In the Account list, and in the other list screens, pulling up after a search loads the next page of the whole unfiltered list instead of more search results. The filter disappears the moment the user asks for more. Also, searching with "=", "≥" or "≤" on a column that is stored as a number finds nothing or the wrong rows, because the typed text is compared as a string. A pull-up should keep the current search and only show more of it. Comparisons on numeric columns should compare numbers so that searches return the expected records.

Today the pull-up listener bumps `page` and calls `BmobQueryAccount()`. That method builds a fresh query with no condition, sets the limit to `page * content_page_size`, orders by `-updatedAt` and sends it with request code 6001. The search branch builds its own query and sends it with the same code and callback, so the search result replaces the list. Nothing remembers that query, though. The next pull-up rebuilds the unfiltered query and the search is silently dropped. The search switch also passes `value`, the raw text from the edit box, to `addWhereEqualTo`, `addWhereGreaterThanOrEqualTo` and `addWhereLessThanOrEqualTo`. For a column whose backend type is a number, a string operand will not match as intended.

I will keep a `listQuery` field of type `BmobQuery<Account>`. Both the plain load and the search assign to it just before sending. The pull-up then only raises that query's limit to `page * content_page_size` and resends it through `BmobHttputils.query` with `queryCallback` and 6001. This reuses the existing "refetch everything with a larger limit" paging, so no skip or offset logic is needed. I prefer it to storing the column, operator and value and rebuilding the query from them. For "=", "≥" and "≤" I will pass the value through a helper in `BmobHttputils`, `typedValue(Account.class, column, value)`, which probably converts the text based on the model field's type. "Contains" stays a string match. The same field, pull-up change and conversion go into the Contact, Activity, SalesOrder and Product fragments.

Edge cases. A pull-up before any load would hit a null `listQuery`. I expect the plain load runs first, but I should confirm that. Resume and post-delete reloads still go through the plain query and drop the filter, so only the pull-up keeps it. A test should pin that a pull-up after a search keeps the condition with a limit one page larger. It should also check that an equality search on a numeric column returns the matching record.